The response model classes annotate their fields with JsonFieldName from a package whose purpose is unclear, so wire keys such as "phlebo_status" may not reach their camelCase fields when replies are parsed. Every annotated field should bind to its JSON key reliably.

In ServicesListModel, each field carries JsonFieldName with an explicit key: "data", "message", "phlebo_status" and "status". The project probably parses these replies with Gson, which only honours its own SerializedName. If that is so, the other annotation has no effect. Fields whose names match their keys, such as data and message, would still fill by name, but phleboStatus would stay null.

I will swap the import and the annotation one for one and keep every key unchanged. SerializedName accepts both the value = form used here and the positional form used in the sibling models. The same swap applies across the model package, including inner classes such as PhleboBadge and the package-private flow_res field. I still need to confirm that the Gson dependency is on the build path and to look for any leftover users of the old annotation.

Nullability stays as it is. The boxed Boolean status is still null when the key is absent, and the existing Boolean.TRUE.equals advice still applies.

A test should deserialize a sample reply and check two things: phleboStatus is populated from "phlebo_status", and a missing "status" leaves status null rather than false.